Every request in the poll manager (list queries, the vote query, likes, comments, the organiser open/close actions) starts a worker thread that never ends. After the reply is delivered, the thread stays parked in its message loop, so each screen visit or refresh leaves one more idle thread alive for the life of the process. Separately, when the vote query gets a null response or one without the expected record, the screen gets no answer and waits forever. Request threads should end once their reply is sent, and a failed vote query should report failure with the server's message.

In ToupRopManager, each public method starts a `new Thread` whose body probably calls `Looper.prepare()`. It then posts JSON to the ROP address through `HttpTools.httpPost`, wraps the result in a `Message` for `mHandler`, and finally calls `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns. The existing comment says as much: the worker keeps running after the reply is sent, and every call adds another such thread. On a list screen that refreshes on resume, these threads pile up.

The smallest fix that keeps the current structure is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()` in every method. `quitSafely` lets the loop deliver whatever is already due in the queue and then return, so the run method finishes and the thread dies. I prefer this to removing `prepare`/`loop` outright. Something on the request path may still expect a Looper on the current thread, such as a Handler built without an explicit Looper or a Toast raised from the worker. Removing the loop would turn those into crashes, and I would first have to check each call site. With `quitSafely` the Looper still exists while the request runs, and only the endless wait goes away. The trade-off is that delayed messages due later are dropped, and anything sent to this Looper after it quits is refused. I'll check that nothing posts delayed work to the worker's own Looper. The replies go to `mHandler`, which probably lives on the main thread, so they are unaffected. Relatedly, `T`'s `baseHandler` is being moved onto `Looper.getMainLooper()` so it no longer depends on whichever thread first loads `T`. That matters now that worker Loopers quit.

The second problem is in the vote-query method. It does `rlt.getJSONObject("values").getJSONObject("queryRecord")` directly. A null response, or one lacking `values.queryRecord`, throws. The catch only logs, and `mHandler` never hears anything, unlike the other methods, which have a success=false fallback. I'll read `values` with `optJSONObject`, guarding against a null `rlt` first. When `queryRecord` is present I'll use it as before. Otherwise I'll build a fresh object with `success` false and `message` taken from the server's `message` field, defaulting to "未知错误" when there is no response or no message. The existing message send then runs as usual.

Edge cases: if `rlt` is null there is no server text, so the default is used. If `values` exists but `queryRecord` is missing or not an object, the server's message is kept. The `put` calls can throw `JSONException` in principle, but they sit inside the same try. Message code 500 is shared with `getToup_002Info` and `getToup_102Info`, so I'll check that the handler for that code tolerates a success=false body rather than assuming a record. The `quitSafely` call comes after the try/catch, so the thread still ends when an exception is caught.

Alongside this, the list adapters in `Toup_000Fragment` and `Toup_100Activity` now set the row tag (and, in the fragment, colours) on every row, so recycled rows don't keep stale ids. `AutoSignService` starts its ticking thread only once. These fit the same theme of leftover state, but the manager itself needs only the two edits above.

A test should load a management list and then wait until no live thread has a `ToupRopManager` frame on its stack. That proves the request threads exit after replying. Ideally it also feeds the vote query an empty or record-less response and checks that the screen receives a success=false reply carrying the server's message.